When a baby profile is saved, the shared result handler hands the two Baby objects to the repository in the wrong order, so the LiveData may receive the wrong Baby. The save-error path also cannot call into the repository. Saving should post the right Baby, and failures should surface properly.

In the shared ActivityResultConsumer, case 2 calls BabyVaccineRepository.postSavedBaby with the bound Baby (argument) as the response parameter and the emitted Baby (value) as the baby parameter. postSavedBaby ignores its response parameter and posts Resource.success(baby, null). So today the emitted Baby is what gets posted. saveBaby passes the emitted value first and the bound Baby second, so I swap the order to match. That way the bound Baby is posted, as saveBaby intends. The default case calls postSaveBabyError statically with the repository as its first argument. But postSaveBabyError is a private instance method taking (data, throwable), so that call probably does not compile.

I change the default case to cast target to BabyVaccineRepository and call the method on it. Both postSavedBaby and postSaveBabyError have to become public so the consumer can reach them. The sibling post*AndDetach helpers drop private for the same shared-dispatcher reason. A test should check that a successful save posts a success Resource carrying the bound Baby, not the emitted one. A second test should check that a thrown error reaches postSaveBabyError on the right repository instance and posts an error Resource to the given mediator.